The tween chains that open the doors and make the exit arrow fade in and pulse are hard to read and maintain. Every call to setCallback or start sits behind an explicit `(Timeline)` cast wrapped in extra parentheses. This clutter is repeated across many scene classes, including this one, Scene30a, Scene5a, Scene57a, Scene58a and Scene59a. I want these fluent chains written as plain method chains with no redundant casts. Door-opening and arrow animations must behave exactly as they do now, including the callback that triggers apriPorta.

In Scene31a there are three chains, and each one wraps part of the chain in `((Timeline) ...)` before calling a further method. The first is the parallel door tween on `porta[0]` and `porta[1]`, which gets its callback to `apriPorta()`. The second is the arrow fade-in on `freccia`, whose callback has an empty `onEvent`. The third is the endless pulse built with `repeat(-1, 0)` and then `start(manager)`. The casts only narrow the result of `end()` or `repeat(...)` to `Timeline` before the next call. The other scenes wrap the same chains in the same `(Timeline)` narrowing before `setCallback`, `repeat` and `start`, so the same clutter sits there too. The cast is probably redundant in every case: the builder methods on the timeline already return a type that supports the rest of the chain.

I don't want to introduce a helper for the door-and-arrow pattern, even though it repeats across scenes. The task is purely to tidy up, and a shared helper would change structure in many files at once. Instead I drop each cast together with its matching parenthesis and leave the call order untouched: sequence versus parallel, durations, targets, easing, and where `setCallback` and `start` land. The main risk is moving a closing parenthesis so that a method binds to a different receiver. Scene5a is the clearest case, where the cast currently encloses the last `push` and `end()` sits outside it. I keep `end()` on the same timeline after removing the cast.

Each edited file has to compile. Beyond that, a check should confirm that the doors still open in parallel and invoke `apriPorta`, and that the arrow fades in and then pulses indefinitely.